In the upload image/video grid, recycled cells show the wrong state. An image cell can keep the video play marker, and a deletable item can lose its close button after it reuses a cell that hid it. Frame extraction for some video files can also crash the app. Each cell should reflect only its own item, and a bad video should not take down the screen.

In onBindViewHolder the adapter sets tvPaly to VISIBLE only on the video branch and never hides it on the image branch (fileType 0). Likewise ivCoverClose is set to GONE when getIsCanBeDel() is 1, but nothing ever turns it back on. RecyclerView reuses holders, so whatever an earlier item left behind sticks. The fix is to set both views explicitly on every branch. Then each bind is fully determined by its bean, with no reset scattered elsewhere such as onViewRecycled. Any other views this bind toggles on only one branch probably need the same look.

In the first-frame helper, the try catches only IllegalArgumentException around the MediaMetadataRetriever calls. But setDataSource and getFrameAtTime can also throw a plain RuntimeException on unreadable media. Catching RuntimeException covers those cases and still leaves bitmap null, while the finally still releases the retriever. A test should scroll a mixed list and check the marker and close-button visibility per item, and feed a corrupt video path to confirm no crash.